The order and payout UI tests press buttons in ways a real user can't. They call performClick directly, or invoke a spinner's click callback, so a disabled, hidden or unwired control can still "pass". The date-range test confirms the dialog's default range without choosing anything, so it never checks that a chosen start date reaches the list. The tests should drive the screens the way a person does: press only what can actually be pressed, pick dates through the real picker, and confirm that Refund stays unavailable until an amount is entered.

Today OrdersTest opens orders by calling performClick on btn_more_orders. It opens the calendar with performClick on flCalendar, and in the date-range test it presses btnConfirm on the DateRangeDialog straight away. In refund it calls performClick on the row's clRoot, on btnNavigateAction in the detail, on the first reason tag, and on the form's submit button. The only guards are two assertTrue checks on isEnabled. performClick fires the listener no matter whether the view is enabled, visible or laid out. A test can therefore go green on a screen a user couldn't use. PayoutsTest is worse in one place: pick casts the spinner to PXPSpinnerView and invokes clickAction directly, which skips the view the user actually touches.

I want every interaction to go through the shared tap helper and not through performClick. Its job is to act only when a user could, refusing a view that is disabled or not shown, so the enabled check becomes part of each press. That is why the two assertTrue(isEnabled) lines before pressing btnNavigateAction can go: tap covers them. It still needs a look that tap really rejects disabled and invisible views, since the removed assertions depend on that. In pick, the spinner is driven by tapping its editText child, found by R.id.editText, instead of calling clickAction. That proves the tappable field is wired to open the picker dialog.

The date-range test has a real gap. Pressing confirm on the defaults says nothing about whether a chosen start date is carried through. Now I tap the secondarySpinner's editText in the range dialog and take the DatePickerDialog that opens. I set it to businessDay() minus six days with updateDate, remembering that the month is zero-based, so monthValue - 1. Then I press BUTTON_POSITIVE and confirm. The title is parsed with MerchantServer.DAY and must equal exactly [start, businessDay()]. The end should follow to today, which the comment records. The rest of the test is left as is: records.size > 10, the recycler count matching every page, the total, and clearing back to the day tab. The range now comes from the test's own choice, not from whatever the dialog defaults to.

For refund, the one behaviour worth pinning that a tap can't express is a negative: before any amount is typed, the form's btnNavigateAction must be disabled. So I assert assertFalse(form.btnNavigateAction.isEnabled) right after the form appears. Then I type the amount and tap the reason tag. Tapping submit then proves, through tap, that the button has become enabled. This needs assertFalse imported.

There are edge cases. The six-day offset sits inside any sane range limit, but if the dialog caps ranges or the seed data doesn't span that week, the records.size > 10 check could break, so the data set needs to cover it. After choosing the date I settle before confirming, so the dialog's state is updated first. ShadowDialog.getLatestDialog() must return the DatePickerDialog at that point and not the range dialog, which is why I settle after tapping the field. Opening the orders screen still relies on nextStartedActivity after the tap, the same as before.

PayoutsTest changes alongside for consistency. Its row clicks, the detail's capture rows and the picker's confirmBtn all move to tap, so both suites share one rule for what counts as a user press.